CountingManager no longer offers static helpers. Its operations now go through a single shared instance, and the registration-request call has a new name and signature. This class still calls the old static methods, so it no longer builds. It should use the current CountingManager API and keep the request content and the registration handling it has today.

This class calls CountingManager.encryptString statically on the courtesy info form before putting the result under "Content". It also calls CountingManager.createRegistrationRequest with an empty JSONObject string and the app's AssetManager. Both now belong to the CountingManager.INSTANCE singleton, and the registration call is now getRegistrationTokenRequest with a single nullable argument. I'll switch encryptString to go through INSTANCE. I'll replace the registration call with getRegistrationTokenRequest(null). The old input was only an empty JSON object, so null is probably equivalent, but I still need to check that the new method treats null that way. The code after the call stays as it is: the null, empty and isJsonObject checks on the result, and the comment that FR_DYNAMO is refreshed before buildCourtesyRequestBody reads it.

The same migration reaches many callers. AppUtils, MainActivity, SettingsViewModel, DataExporter, Credentials and SettingsManager switch their encrypt, decrypt and registration calls to INSTANCE. Callers of initialize move to loadSimpleTemplate with the active template's file path. The static isGenericTemplate flag becomes a method that takes a template path. A test should confirm that encrypting through INSTANCE still round-trips through decryptString. It should also confirm that a null, empty or non-JSON registration result still goes through the same branch handling as before.